The pending hits screen builds each row's view model using the old parameter names: hit, uploadError and events. The view model's constructor now names them text, errorText and uiEvents, so the presenter no longer compiles. The screen should build again and keep showing the same plate, status, date and upload error for every pending or errored hit.

PendingHitsPresenter zips the pending and errored hit streams, removes duplicates, and maps each LPRRead to a PendingLprHitViewModel. It passes four values by name. The first is the display string built from plate, plateState, lprReadStatus.description and getHitDateString(). The second is uploadError, and the third is the LPRRead itself. The fourth is the view's events, cast to Subject<EventUI>. That view model's constructor probably renamed these parameters in the same refactor that touched the list and map screens, so the named arguments here no longer resolve.

The simplest fix is to rename the arguments at this call site: text, errorText, lprRead and uiEvents. The values stay exactly as they are, including the formatted string and the unchecked cast of view?.events. The null check and the error branch that ignores failures also stay. I still need to look for other callers of PendingLprHitViewModel that use the old names. A test should check that a pending or errored read appears once, with the expected text and error text.